The match list fragments (recent, upcoming, series) insert native ad slots through two differently named entry points, insertNativeAds and insertAds, on an inserter object. The goal is one shared way to add ad slots to a sorted match list, so all three screens behave the same and there is less to maintain.

Right now RecentMatchesFragment sorts its matches by id and then, unless AdConfig.checkNativeAdProvider is "none", calls NativeAdInserter.insertNativeAds. The upcoming and series fragments call NativeAdInserter.insertAds instead. Two names for what is probably the same job is confusing, and they may already behave differently. ViewHelper in the ui package is already where view utilities such as setSafeClickListener live. So I'm folding ad-slot insertion into it as insertAdSlots and moving all three fragments onto that one call. I'm not keeping NativeAdInserter as a thin alias, because that would keep two ways to do one thing.

The ordering in this fragment has to stay the same: sort first, then insert ads, so the ad positions aren't reshuffled. The "none" guard also stays. Any other callers of NativeAdInserter still need checking before it can go. A test should confirm that the lists are left untouched when the provider is "none" and that ad slots show up at consistent positions otherwise.